The note editor's context-menu listeners (picture, file, text and sketch-edit menus) all reach into the note edit activity, but each uses its own name for the same things: the database helper, the view container, the "is there a text box here" check, the "add a text box" helper and the cached picture view. Some even call the text-box helpers as static methods. I want every listener to use one consistent set of activity members, so that the activity can be tidied without the menus falling out of step and the code is easier to follow.

In the picture menu listener, deleting a picture checks `info.noteId`. A synced item gets `actionFlag = 1` and is updated. An unsynced one is deleted through `activity.noteDb`. Either way the note-directory files are removed. An item with no note id is deleted and its pic and doodle temp files go too. The view is then removed from `activity.contentContainer`. Edit stores the view in `activity.cachedPicView` so the request-code-4 result can update it. Insert-before and insert-after use `hadTextEdit` and `createNewEditText`. The text menu callback reaches the same ideas through static `EJ_NoteEditActivity.isTextViewAt(activity, …)`. The sketch edit listener checks `sketchMap` against `activeEditText` but reads it with `currentTextEdit`. That is two fields for what is probably one selected text box.

I'm settling on one vocabulary on the activity: `noteDB`, `container`, `selectedPicView`, and instance methods `isTextViewAt` / `addTextViewAt`. I'm reusing the names the static helpers already had instead of inventing a third set. Every listener must move in step, because a listener left behind won't compile against the renamed activity. The activity's own fields and methods still need a look to confirm they carry exactly these names and that the static helpers really become instance methods.

Behaviour must not shift. Insert-before still checks `position - 1` and adds at `position`. Insert-after checks and adds at `position + 1`. The sync/delete branching stays as it is. A test should pin down several things. Deleting a picture removes its view from the container and takes the right database path for synced, unsynced and id-less items. Edit caches the picture view. Both inserts are skipped when the neighbouring slot is already a text view.